When the cross-opponent response cannot be parsed, for example when it is an empty array, the failure is only logged and the view never gets a result, so it appears stuck. The view should instead be told that loading failed, with the "error loading" status.

Right now the response handler in CrossOpponentLoadTask reads only row 0 of responseArray through get(0). If the array is empty, a JSONException is thrown. The catch block only calls printStackTrace, and nothing reaches the view, so the user is left waiting with no feedback. The comment above the read even says the view gets no result. The fix is to set status to "error loading" in that catch block and pass it to handleOpponentResult, so the UI hears about the failure the same way it hears about a success. The comment should also be updated to describe this.

I'm leaving the catch limited to JSONException. The existing note says the question tasks catch Exception while this one doesn't, so other runtime exceptions from the listener still propagate. Changing that is a separate decision. I should check that handleOpponentResult accepts "error loading" and that it isn't already reached elsewhere for this failure, which would make it run twice. A test should feed an empty array and assert that handleOpponentResult gets "error loading".